The dialog classes carry leftover clutter. There are redundant casts on findViewById results and an unused Button import. Some parameters and fields have misleading names, and doc comments are stale. The cleanup should leave every dialog behaving exactly as before but make the code easier to read and free of lint warnings.

In EditQtyDialog the constructor casts the result of findViewById to EditText for etQuantity, and casts to Button for btnOk and btnCancel just to call setOnClickListener. That method lives on View, so the Button casts buy nothing, and the Button import exists only for them. The EditText cast is probably redundant too: with a compile SDK where findViewById is generic, the type is inferred from the field. I'll still confirm that the project builds against such an SDK before dropping that cast. Removing the casts leaves the Button import unused, so it goes as well.

Behaviour should not change. The null check on qty, the setText and setSelection calls, and the click wiring all stay the same. The same sweep touches sibling dialogs. It drops stray parentheses around setText arguments, renames misleading names such as type to title and str to city, and corrects the TransferDialog doc. No new test is needed beyond a clean build. Opening the dialog and tapping Ok and Cancel should still work.